Many screens and models call the shared UI and formatting helpers as ordinary functions, passing the receiver as the first argument. Examples are getThemeColor(context, color), createShape(GradientDrawable(), context, ...), pxFromDp and animateTap(view). The helpers exist only as extension functions, so these call sites do not resolve and the project does not build. Both calling styles should work: the plain form with the same parameter names and defaults as the extension, so named arguments keep working. Existing extension-style callers, such as 25.pxFromDp(context) and context.getThemeColor(...), must keep working unchanged.

The helper file defines these utilities only as extensions: getThemeColor and getThemeDrawable on Context, getStringValue and getDoubleValue on Any?, pxFromDp on Float and Int, setPersonalizedFont on TextView and Spannable, createShape on GradientDrawable, animateTap and shake on View, and a few string helpers. The call sites use both styles. The fragment calls getThemeColor(it, R.color.white) and createShape(GradientDrawable(), context, shape = ..., cornerRadius = ..., color = ...), and in the same file it calls 25.pxFromDp(context). Converting the extensions into plain functions would break the extension-style calls. Rewriting every plain-style call site is a large, scattered edit. I'd rather add thin plain-function forms that take the receiver as the first argument and delegate to the extension.

A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter types in the same file would therefore get the same JVM signature and clash. Each wrapper needs its own @JvmName, and I'll use the extension's name with an "Of" suffix. The pxFromDp pair (Float and Int) can share one JvmName because the parameter types differ, and so can the setPersonalizedFont pair (TextView and Spannable). Any Java callers keep using the original static names.

The named arguments at the call sites fix the parameter names and defaults I mirror from the extensions: createShape needs shape, color, cornerRadius defaulting to 0f, and borderWidth and borderColor defaulting to null. The fragment call sites already pass shape = GradientDrawable.RECTANGLE, cornerRadius and color, so the wrapper needs those parameter names. Nullability needs care. getThemeColor returns a non-null Int, so its wrapper has to force the context with !!, which throws on a null context. getThemeDrawable can propagate null with ?. instead. Callers that might hold a null context already guard with let and fall back to Color.WHITE or Color.RED, which is probably why forcing is tolerable here.

Tests should check the following. Each plain form returns exactly what the extension returns for the same inputs. createShape applies its defaults when they are omitted. getThemeColor with a null context throws, while getThemeDrawable with a null context returns null. Both pxFromDp overloads resolve and agree. A compile check over the updated callers confirms the build resolves again.